The live anchor fragment no longer matches the renamed hooks in its paging base class or the renamed follow-controller accessor on the live player activity, so it stops compiling. It needs to follow the new names so that scrolling still loads the next page of dynamics, paging still stops correctly, and the follow button still toggles, logs analytics and updates the header as before.

Today LiveAnchorFragment overrides onLoadMore, which calls super and then loadNextDynamics. It also overrides hasMore, which reads dynamicListObserver and returns early while it is still null, so no further pages are offered before initObservers runs. onFollowClick checks that the activity is a LivePlayerActivity with a non-null attention controller. It reads isFollowed before toggling, so the analytics "类型" value names the action being taken, then calls toggleFollow and flips headerView only when that call reports success. The paging base class now exposes these hooks as tryLazyLoad and isParentVisibleToUser, and the activity exposes getFollowController instead of getAttentionController. The @Override annotations would therefore fail to compile. Dropping the annotations and keeping the old names is worse, because the base class would quietly stop calling them.

I'll rename the two overrides and keep their bodies as they are. This includes the super call before loadNextDynamics and the null-observer guard. isParentVisibleToUser is an unclear name for a "more pages" check, but the base class sets the contract, not me. All three accessor calls in onFollowClick switch to getFollowController and keep the same isFollowed and toggleFollow calls. LiveChatFragment gets the same accessor change, and LivingFragment renames its own methods to showChatInput and startTimer, which leaves those hook names free. Tests should check three things: a load-more triggers loadNextDynamics once after super, a null observer offers no further pages, and a follow click logs the state from before the toggle and updates the header only when toggleFollow returns true.